Debounced click helpers in ViewExt are called inconsistently. Some call sites use a variant with an odd suffix, and all of them pass an unexplained trailing 1. Every caller should use one plain form: view, interval and action, so the bindings read clearly.

In this adapter, the scan-code button and the delete text are bound through ViewExt.setDebouncedClickOnView and setDebouncedClickOnText. Each call passes the view, an interval of 0, an action and a trailing 1. Nothing at the call site explains what that 1 means. Other classes, such as TclInfoLineIfLayout and AddCostAdapter, call a `$default`-suffixed variant with the same extra argument, so two forms exist for one job. I want a single three-argument form: view, interval and action. I am keeping the explicit 0 interval so the debounce behaviour stays as it is.

ViewExt itself probably needs a look to confirm that the three-argument overloads exist and do what the old four-argument calls did. Then every caller moves over, including the adapters in the other files and any I haven't reached yet. A test should check that a tap still runs BindPrimaryAction and BindSecondaryAction exactly once, and that the behaviour with a zero interval is unchanged.